The greyscale helper in the Images utility is called greyScaler2, a name that hides what it does and hints at a non-existent first version. I want it renamed to something descriptive, with every caller updated, so the widget and offline-loading code read clearly.

The helper builds a new ARGB_8888 bitmap the size of the source and draws the source onto it through a Canvas with a ColorMatrix-based color filter. The result is a grey copy for the Newspaper style, and the input is left untouched. Its behaviour is fine. The problem is the name: greyScaler2 reads like a leftover variant, and it is unclear why there is a "2". I'll call it toGreyScale, which matches the doc comment's "returns a grey copy" and sits naturally beside getRoundedCornerBitmap. I'll also update the trailing closing-brace comment.

Rather than keep a deprecated alias, I'll rename outright and fix the callers. Those are the NEWSPAPER branch in NewsWidget and the two bw branches in OfflineLoader, and other callers probably exist that need a search. No new test is needed, but compiling confirms nothing still refers to the old name.